The pivot tab model uses vague field names. `kind` holds the renderer type, `payload` holds the icon button data, `id` holds the tab identifier, and in the controller `metadata` holds the tab title. That makes the navigation-bar handling hard to read and easy to misuse. Rename these fields to say what they hold, with no change in behaviour, and update every place that reads or writes them.

In the response handler, each tab entry is checked with `tab.kind == 5` to decide whether it carries icon data. If it does, `tab.payload` is cast to `Dimensions` and its `height` is passed to `IconType.fromValue`. `tab.id` is then used three times: compared with `navigator.currentTag` when the experiment flag is on, used as the key in `tabViewHolders`, and passed to `navigator.addTag`. The comment already says that only kind 5 entries carry icon data, so the number is a renderer discriminator and the payload is the icon button. I'm renaming the fields to `rendererType`, `iconButton` and `tabId`. The controller's builder writes the tab text into `metadata`, and I'm renaming that field to `title` in the same step.

This is a rename only, so the logic stays as it is. That includes the redundant inner ternary that re-checks `rendererType == 5`. Every other reader and writer of these fields probably needs updating, both in the tab record class and in any parsing code. The build will catch any I miss.

A test should show that a type-5 tab still resolves its icon from the height. It should also show that a tab whose `tabId` matches the current tag is marked current only when the experiment flag is enabled, and that the holder map and the navigator receive the same `tabId`.